The idle book texture constant in Textures is misspelled as BOOM_IDLE_TEXTURES, and the forge screen keeps the flame texture in variables named after a beam. These misleading names make the rendering code harder to read. Correct the spelling and naming without changing what is drawn.

Textures declares BOOM_IDLE_TEXTURES, which points at idle/book.png. The name is a typo for "book", since it sits beside BEAM_IDLE_TEXTURES and TOME_IDLE_TEXTURES. In DisenchantingForgeScreen the idle flame texture and the FLAME_TEXTURES frames are stored in a local called beamTexture and indexed by BEAM_TEXTURE_INDEX. That reads as if a beam is drawn, but the comments and the 13 by 13 blit at i + 100, j + 44 both describe a flame. I rename the constant to BOOK_IDLE_TEXTURES, and the local and index to flameTexture and FLAME_TEXTURE_INDEX. The paths, the frame arithmetic and the blit coordinates stay as they are, so the output does not change.

The constant is public in an interface, so every reference has to follow. That means the DisenchantingForgeScreen, the other Textures declaration using class_2960 and the JobsTest assertion on the idle textures. I still need to search for any other uses. It is a plain rename, so I keep no alias for the old name. JobsTest also changes ENCHANTING_SCRIBING_TABLE_MENU to ENCHANTERS_SCRIBING_TABLE_MENU, so ModMenus probably needs a matching rename that I have to check. The existing test should confirm that the idle screen still draws BOOK_IDLE_TEXTURES and then FLAME_IDLE_TEXTURE.